The animation library, and the animation code around it, refers to its collection and disposal calls through single-letter names such as `a`, `b` and `d`, whose meaning is unclear. That makes the lookup and cleanup logic hard to read or trust. I want everything to use the real, descriptive library names instead, and the lookup-by-name method to be called `get`. Lookup and disposal should behave exactly as they do now.

Right now the library keeps its animations in a collection typed `com.badlogic.gdx.utils.a`. The lookup method `findTween` walks it up to `animations.b`. It takes the first entry whose name equals the argument, creates a tween from it, and gives that tween its data through `animationData` before calling `reset()`. If nothing matches, it returns null. `dispose` calls `d()` on each entry and then on the collection, and sets the field to null. Since `AnimationData` now implements `Disposable` and names its abstract method `dispose`, this file should use the readable libGDX names as well: `Array`, `size`, `get(i)`, `dispose()` and `clear()`.

I am also renaming the public method to `get`, so every caller of `findTween` needs updating. The field assignment becomes `pooled.config`, which means the field on `PooledActor` probably has to carry that name too; I still need to check that. The behaviour has to stay the same. Only the first match is used, the data is set before `reset()`, and a missing name returns null. After `dispose` the field is null, so any later call fails. A test should pin down that the first match wins, that an unknown name gives null, and that `dispose` reaches every entry.